The local variable that holds the image Uri handed to UCrop in the gallery-pick branch of the presenter is named `imageUriWillCopy`. The name is misleading, because the value is what gets cropped, not something still to be copied. Rename it so readers see at once what `cropImage` receives.

When the gallery result comes back, the presenter creates an empty output file in the cache directory. From API 29 it copies the picked content through a ParcelFileDescriptor into a cache file and uses that file's Uri. If an IOException happens, or on older APIs, it falls back to the original `imageUri`. Whichever Uri wins is passed as the source to `cropImage` together with `Uri.fromFile(fileOut)`. The variable `imageUriWillCopy` reads as though a copy is still pending, when by the time it is used the copy has already happened or been skipped. Its only job is to be the crop source.

I'm renaming it to `cropSourceUri` at the declaration, at the three assignments and at the `cropImage` call. Behaviour stays exactly the same: the API branch, the IOException fallback and the output Uri are untouched. It's a pure rename inside one method, so no new test is needed. The existing gallery-to-crop flow should behave as before on both sides of the API 29 branch.